Every time the STM32 project wizard finishes, it creates new wait and arrow cursors and never releases them. Repeated project creation therefore leaks native cursor handles. This hurts long-running Eclipse sessions and automated UI test runs that open and finish the wizard many times. Finishing the wizard should show the same busy and normal cursors as now, without leaking OS resources.

In performFinish of STM32ProjectWizardAbstract, the shell's cursor is set to a freshly allocated Cursor with SWT.CURSOR_WAIT, and at the end to another new Cursor with SWT.CURSOR_ARROW. Neither is ever disposed, and the shell does not own cursors handed to setCursor, so each finish leaks two native handles. I could keep the cursor instances and dispose them after resetting, but SWT already offers Display.getSystemCursor, which returns shared cursors owned by the display. Those must not be disposed by the caller. Using them removes the allocation entirely, and the Cursor import becomes unused.

One edge case is an early exit or exception between the two calls, which would leave the wait cursor on the shell. That was already possible and is not addressed here, though with system cursors it at least leaks nothing. Other leak fixes, such as disposing the hidden shell in the ioc target page, go alongside this. A test should confirm that performFinish still completes and that the shell ends with the arrow cursor.